When the config answer from the server is broken (for example, it lacks the MORE_APP list) and an earlier answer is already stored, the splash screen moves on twice and starts the next screen two times. It should move on exactly once, from the stored answer. The retry paths also seem to set up a retry without ever starting it. Both make startup unreliable.

In ConfigResponseListener, the failure branch that builds a new Handler and a RetryRunnable only assigns splashActivity.runnable and never posts it, so the retry probably never runs. ConfigErrorListener has the same gap: its runnable reposts itself with postDelayed, but nothing posts it the first time. The other branch calls proceed() unconditionally. Yet, per the intent here, the code after that block already goes on from the stored "response" preference when one exists. So with a stored answer and a broken fresh one, the splash proceeds twice and two activities start. I'll post the runnable in both listeners right after creating it. I'll also call proceed() in that branch only when the stored "response" is empty, leaving the stored-answer case to the later code. I prefer this over dropping the later path, because that path is what lets the app run on an earlier good config. I still need to check that the later code really proceeds in every stored-answer case.

The test stores a valid config and serves a body with "MORE_APP":[] cut out. It waits for readyToProceed, then idles a few seconds. It asserts that the first started activity is S_FirstSplashActivity and that there is no second one.